The progress-polling coroutine for share-folder file operations still carries a second path for the share-folder tab, and that path casts its host to ShareFolderBaseFragment and calls its dialog and completion methods. That fragment is not part of the build yet, so this file cannot compile as it stands. The full-screen viewer's path (kind 2) must keep working exactly as it does now. Until the fragment lands, the tab's path should stay out of this class and be kept aside so it can be restored later. A kind this class cannot serve should fail loudly rather than do something wrong.

ProgressCoroutine takes an untyped host and an integer kind and has two views of that host: `activity` casts it to BaseShareFolderActivity and `fragment` casts it to ShareFolderBaseFragment. Every branch point picks one of them by checking `kind == 2`. That covers getting the application context, dismissing a dialog and showing an error on ErrorResult2, getting the binding for the progress bar, and the completion callbacks. For the fragment those callbacks are onCopyCompleted, onMoveCompleted, onDeleteCompleted, onCompressCompleted and onExtractCompleted. Because the fragment type is not in the build, any reference to it here stops the class from compiling, even though only the activity path can run today.

I could stub the fragment type, or keep the branches behind some flag. Either choice leaves calls to members that do not exist yet. The cleaner route is the one ExtractAction takes for its own kind 3: drop the fragment getter and every fragment branch, and make everything that is not kind 2 throw IllegalArgumentException with the message "ProgressCoroutine kind $kind". I will make the context lookup a `when` on kind so the throw happens at the very top of invoke, before the repository is fetched or any polling starts. After that guard the body can use `activity` without further checks. I will update the class comment to say that kind 3 waits until ShareFolderBaseFragment comes into the build, and I will keep the removed logic in a pending-cases holder so it is not lost.

One edge case stays as it is for kind 2: the "copy" and "export" tags have no activity callback in the finished `when`, so when they finish the dialog only closes. I will not invent handling for them. Any call site that still builds a ProgressCoroutine with kind 3 would now throw at runtime, so the callers need a look, probably together with the tab's wiring that is being parked alongside ExtractAction.

A test should check that kind 2 behaves as before. On an error result the actionDialog is dismissed and showError gets the code and message. On finish the progress bar and the "$percent %" text are updated and the dialog is dismissed. Then "move" calls onTaskStarted, "delete" calls onRefresh, "compress_file" calls onLoadStarted and "extract_file" calls onSelectionCleared. A second test should confirm that kind 3 fails with IllegalArgumentException before it touches the repository.